MathUtils has collected several alias methods that do the same arithmetic under different names. Unit-to-value scaling goes by toValue, scaleDown, scaleUnit and convert. Spacing division goes by divide, spacing, spacingOf and scale. Each presenter and calculator picks whichever alias it likes, so the same calculation reads differently from file to file, and the duplicate names are confusing to maintain. The goal is one name for each operation, used everywhere, with the redundant aliases gone. Every result, label and log must stay exactly as it is today.

In ProfitBalancePresenter the per-unit values y1 and y2 come from MathUtils.toValue. It is passed the contract unit, 10 to the power of the stock's decimals, and the decimals. The rough spacing and the two per-side spacings in all four label branches come from MathUtils.spacingOf with a scale of 1. The bottom axis labels and the break-even texts are built with MathUtils.formatPrice, using the same decimal twice. In MathUtils, toValue forwards to divideScaled. scaleDown, scaleUnit and convert forward to toValue. divide, spacing, spacingOf and scale all forward to divideScaled. So every alias does the same arithmetic, and the only problem is the spread of names. ProfitChartPresenter uses convert, ProfitBalanceCalculator uses divide, and this presenter uses toValue and spacingOf for identical work.

I am keeping scaleUnit for the unit conversion. The doc comment about turning a contract unit into a value per price unit currently sits on toValue and can move onto it, and its name says what it does. For spacing I will call divideScaled directly rather than keep a spacing-flavoured alias on top of it. The alias adds nothing, and the calculator is moving to divideScaled too. With the aliases deleted, scaleUnit calls divideScaled itself instead of going through toValue. Nothing changes numerically, because the chain ended in the same BigDecimal divide with ROUND_HALF_UP at the given scale. The integer aliases divide(int, int) and divideInt also go. Their callers need to be moved to divideRound, and I still need to check which files those are.

The formatting calls move the same way. I am switching formatPrice to MathUtils.format with unchanged arguments, stock1's decimal for both parameters. The comment about every axis and break-even price using stock1's decimals stays true. I still need to confirm that format with those arguments produces exactly what formatPrice did, because the bottom labels and profitText1/profitText2 are shown to the user. The rule that a zero profit point leaves its text alone is untouched.

The label branches keep their logic. The index is still clamped to 1..7 and the larger of spacing1 and spacing2 is still chosen. I am only replacing the call name, so the argument order has to be copied exactly. The branches differ on purpose. The first branch divides lastMaxZZ by 8 - index and the last branch divides lastMinZZ by 8 - index, each with the absolute minimum over index. In the green-red-red branch, spacing1 and spacing2 swap which side they describe, and I must not "fix" that by accident.

Other code has to follow. ProfitChartPresenter moves to scaleUnit and ProfitBalanceCalculator moves to divideScaled. Any other file still calling a deleted alias will fail to compile, so I will search the whole project for toValue, scaleDown, convert, spacing, spacingOf, scale, the divide overloads, divideInt and formatPrice before removing them. The compiler catches what I miss, which makes the deletion low-risk.

Tests should pin down behaviour, not names. scaleUnit(10000, 10^4, 4) should give 1.0, as the doc comment says. divideScaled should round half up at scale 1 for values such as a total split into 8. A presenter-level check with fixed stocks should assert the full leftLabels list, the bottomLabels, and profitText1/profitText2. It should include a case where a profit point is zero, so the text is left alone, and one where the index would round to 0 or 8.